The News domain class and several sibling domain and repository classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting getData() to the PO type and casting AppUtil.getBean results and repository newInstance() results. These casts add noise and hide the typed APIs. They should be dropped so the code reads cleanly, with no change in behaviour.

News extends AbstractDomain<String, NewsPo>. Even so, setNewsRightsInfo casts getData() to NewsPo before it reads getId() and getDepId(). The field initializer casts AppUtil.getBean(NewsRightsRepository.class) to NewsRightsRepository, and deleteNews casts newsRightsRepository.newInstance() to NewsRights. The casts are probably left over from before these APIs were generic. The domain base is parameterized on the PO type, so getData() probably already returns NewsPo. The other calls only compile without a cast if getBean takes a Class<T> and returns T, and if the NewsRights repository declares newInstance() returning NewsRights. I still need to confirm both signatures. If either one returns a raw or supertype value, removing the cast breaks compilation rather than behaviour.

The same cleanup belongs in ServiceRepositoryImpl, AuthClient, AuthApiGrant and Identity. In ServiceRepositoryImpl the @SuppressWarnings("unchecked") annotations on newInstance can also go, once the casts they were probably guarding are gone. Runtime behaviour stays identical, and the bean is still fetched when the object is constructed. Beyond a clean compile with no new warnings, existing tests on deleteNews and setNewsRightsInfo are enough. Deleting a news row and its rights per id, and leaving rights empty when depId is empty, should behave exactly as before.